The cache list screen's code is hard to read in a few places. The fragment's log tag has an odd numbered name instead of the usual one. The loop that walks the checked items calls each element "behind", which says nothing about what it is. A local in the state-restore path is set but never used. The related loader and adapter code has similar problems: a comparator over albums names its variables as artists, there are needless temporaries, and there is a redundant cast. Please tidy these so the code says what it means. Behaviour, log output and results must stay exactly the same.

The fragment logs everything under a static tag called TAG3, built from the class's simple name. It is used in onCreateView, the item click handler, onPause, onResume, setSearchQuery, collapseSearchView, onCreateLoader, showResult, saveState and restoreState. The "3" carries no meaning. Every similar class I would expect to read simply uses TAG, so I want to rename the field and all its uses. The value stays the same, so every log line keeps the same tag string. The field is package-private. Before renaming, I need to search for any other class in the package that reads CachelistFragment.TAG3. I also need to check whether ItemSelectionFragment already declares a TAG. If it does, the new static field hides it inside this class, which is legal and probably intended, but I want to know about it.

The two methods that turn the checked selection into tracks, the one returning Cache objects and the one returning URIs, both loop over getCheckedItems with a variable named behind. Each iteration tests whether the item's data is an AlbumInfo, ArtistInfo or Cache, and then builds a search hint or adds the data directly. Naming the variable item matches what it holds and matches the adapter code, which already uses item.getData(). The rename is purely local to each loop, so it carries no risk to the control flow. That flow is the continue after adding a Cache, and in the URI version the extra continue for unknown types. I will leave the structure of both loops alone. They still duplicate each other, and folding them together would be a real behaviour-bearing change, beyond what this tidy-up is for.

In restoreState there is a final local oldQueryText, copied from queryText right after takeSavedState. I need to confirm it is never read further down the method. If it is not, dropping it changes nothing, because it is just a copy of a field and has no side effects.

The neighbouring files have the same kind of noise, and I want to fix it in the same pass. In the loader, the album and artist art lookups read the cursor into a local path and then assign info.artPath. Assigning cursor.getString(0) directly is the same thing. The comparator that sorts merged albums by artist casts each element's data to AlbumInfo but names the results artist1 and artist2. That is misleading right next to the artistname1 and artistname2 strings, so album1 and album2 is clearer. The comment about null artists mapping to the same text stays where it is. In BookmarkAdapter, the (String) cast on mediaItem.getArtist() is redundant only if getArtist already returns a String, since a String assignment needs no cast from a String value. Removing the cast is fine, but only if getArtist's declared return type really is String. I should check that before relying on it.

All of this is behaviour-neutral. That shapes how I check it rather than what I test. The project has to compile, which catches any missed TAG3 reference or a getArtist type that is not String. Beyond that, existing behaviour should be pinned down rather than new behaviour. Selecting a mix of albums, artists and cached tracks should yield the same list of caches and the same list of URIs as before. Albums sharing a null artist should still sort together under one section. Album and artist art paths should still be filled from the cursor's first column.

I will not touch the log message texts. For example, setSearchQuery logs "closeSearchView". Changing message strings is a separate decision from renaming identifiers, and keeping them means anyone reading logs sees exactly what they saw before.